The trips request builds its departAfter/arriveBefore timestamp through unclear, opaque helpers (b_2, f_2) whose meaning can't be read from the code. It should plainly produce the chosen date as a UTC timestamp string, consistent with the rest of the networking code, so it can be maintained.

Right now TripsAction.invoke formats the given Date with b_2(date).S(f_2.f).toString(), once for departAfter and again for arriveBefore when timeMode is "arrive", which then nulls out departAfter. The names b_2, S and f_2.f say nothing about intent. Matching the same pattern being replaced elsewhere, b_2 is probably a date-time object and S(f_2.f) a switch into the UTC zone, so the readable equivalent is Joda's DateTime(date).withZone(DateTimeZone.UTC).toString(). I'm using that rather than SimpleDateFormat, because this mirrors what departuresForTripLeg now does with startTime, and the project already relies on Joda.

The branching stays as it is: exactly one of the two fields is non-null. The zone matters. The output must stay in UTC and must not fall back to the default zone that AppDelegate sets from the device. A test should pin this: a fixed Date produces the same ISO string with a UTC offset as before, and only the expected field is set for "arrive" versus any other mode.